Several docket screen tests each carry their own copy of the same helpers. One opens a docket the way a user would: accept the terms, search by docket number. Another taps a row of the top screen's expandable list by its group and child position, because a tap by text can't tell apart rows that show the same texts. The copies have already drifted. Some pass the row's position where the list would pass the row's id, unlike the driver's own tap by text. The suites should share one way to open a docket and tap a row by place, so that every test exercises the list the same way.

In the magisterial docket test, a private openDocket builds a fresh AppDriver(false), launches it and runs the steps "tap:Accept", "tap:Docket Number", "type:txtSearchOption=…" and "tap:Search". A private tapChild finds R.id.list_exp on the top screen and expands the group. It builds the child view from the adapter and calls performItemClick with the flat list position, passing the child index as the id. Then it pumps the driver. The appellate and common pleas tests have near-identical copies. AppDriver's own text-based click does the same expand-and-performItemClick walk but passes adapter.getChildId(g, c) as the id. So the same gesture exists in four forms, and not all of them hand the listener the same arguments.

I'll move openDocket into AppDriver as a public static method. I'll add a public instance tapChild(group, child) that pumps after the tap. It delegates to a private static tapChild(list, group, child), which the text-based click now calls too once it finds a matching row. That leaves one place that computes the flat position and passes getChildId, keeping the existing comment that the app's child click listeners answer false, so the return value is not checked. I'll also add group(title) and rows(title) there, because the appellate and common pleas suites look sections up by title. group throws an AssertionError naming the missing title and the top screen's title. I could make the magisterial test address groups by title as well. But its assertions are written against group indices (Docket Entry as the sixth group, Bail as group 0), so I'll keep index-based calls there. Its own rows(driver) helper, which collects every row of the top screen including headers, stays local.

Changing the id argument from the child index to getChildId could in principle matter if some listener reads the id. The text tap already passes getChildId and works, so this probably just aligns the place-based tap with it. That still needs a look at the adapters' getChildId. Header rows must still open nothing. The helper behaves the same for them: it expands, taps and pumps, and the test then checks that the title has not changed.

In this file, the View import goes away with the local tapChild. ExpandableListAdapter and ExpandableListView stay because rows(driver) still uses them. Every openDocket and tapChild call becomes AppDriver.openDocket and driver.tapChild. The other suites drop their local helpers in the same way: the appellate suite its list, group, rows and tap, and the common pleas suite its group and tap, keeping its own list. The existing assertions should pass unchanged. The Case Actions header tap leaves the title "Case Actions", row 5 of the sixth group opens "Docket Entry", and the Bail and Disposition drilldowns show their expected rows. That confirms the shared tap reaches the same screens the local copies did.